The categories screen in the home activity is mostly inert. The pack list the view model provides never reaches the grid, so no categories appear. The emoji row stays empty even though its model is read and parsed in the background, and tapping an emoji does nothing. Closing the invite prompt has no follow-up, and the add-to-WhatsApp guide never starts for users who haven't seen it. I want the screen to show the stored packs and the emoji chips, react to emoji taps, follow up when the invite prompt closes, and start the guide when appropriate.

Right now CatsFragment's onViewCreated sets up a lot but connects little. The emoji adapter gets an empty click lambda. The coroutine on Dispatchers.IO calls readEmojiModel, but the comment says the parsed model is not kept, so nothing reaches emojisRecyclerView. The packLists observer is an empty lambda, so catsAdapter never gets a list. The invite dialog has an empty cancel listener. The view model now backs packLists with the DAO's favourite packs as LiveData, so there is real data that simply never arrives.

I'm moving the logic into small helpers in the stickers UI and continuations packages: an observer for the pack list, an emoji click listener, a dismiss listener for the invite prompt, and an addEmojis extension. The inline lambdas in the fragment stay short that way. The Java helpers read catsAdapter, binding and emojisTextAdapter directly as fields, so I expose those three with @JvmField instead of keeping them private. addEmojis tries a cached file first and falls back to the raw resource. It switches to Main before touching binding, and it hides the row if neither source yields a model. Because it runs in viewLifecycleOwner's scope, it should be cancelled together with the view. For the invite prompt I use setOnDismissListener rather than setOnCancelListener, because cancel only fires on back or an outside tap, and I want the follow-up after any close, including the buttons. The cast of requireActivity() to HomeActivity assumes the fragment is only hosted there, which I should confirm.

The list observer submits every list. It starts the guide only if the list is non-empty, a context is available, PrefsHelper.getGuideState returns 0, and the current navigation destination is catsFragment, so it never fires over another screen. The hasObservers guard stays in place. Tests should check that a list reaches the adapter, and that the guide starts only when all of those conditions hold. They should also check that the emoji row is hidden when no model loads, and that closing the invite dialog through a button still runs the follow-up.